The test helper that fetches a message from the plugin's language file only works for plain string entries. Some messages, such as the update notices, are stored as lists, so tests cannot look them up. The helper should also return the first line of list-valued messages, so those tests can compare against them.

Today msg(lang, key) loads lang/<lang>.yml from the test classpath and calls file.getString(key). It then substitutes [P] with Plugin.plugin-prefix and translates the & colour codes. When a key holds a YAML list, getString probably returns null or a rendering that does not match what a player sees, so the replace either throws or produces the wrong text. The new update test needs notice strings like Plugin.plugin-update-player and Plugin.plugin-update-console. Those are probably stored as lists, though I should confirm in the language files.

My plan is to call getStringList(key) first and take its first element. If the list is empty, which is what a scalar key gives, I fall back to getString. That leaves existing string lookups unchanged. The alternatives are checking isList or returning every line joined together. I want the first line only because the test compares a single chat message. Multi-line comparisons can be added later if a test needs them. A key that is missing in both forms still fails with a null, which is acceptable in a test. The one-argument msg(key) overload delegates to this helper, so it should pick up the new behaviour too.